When the login checksum screen's presenter is torn down while a send-code or check-code request is still running, the cancellation is caught by the generic error handler. The user then sees a spurious error dialog and a warning is logged. Cancellation should end the work quietly, without showing anything.

Both coroutines in LoginChecksumPresenter, the one sending the verify code and the one checking it, wrap their calls in a try block that ends with catch (t: Throwable). That catch logs with Log.w and calls view.showErrorDialog(t.message ?: ""). CancellationException is a Throwable, so when the job is cancelled, probably because the view is detached and the scope or Job is cancelled, the presenter treats it as a failure. It shows a dialog on a view that is going away, and it also swallows the signal that structured concurrency relies on.

I could check the exception type inside the existing catch, or wrap the calls in runCatching. The clearest fix is a separate catch for CancellationException placed before the Throwable one in each block, which just rethrows. That keeps the existing handling for real errors exactly as it is. Both blocks need the same treatment.

A test should cancel the job while the API call is suspended and verify that showErrorDialog is never called. A second test should confirm that an ordinary exception still produces the error dialog.